When the Petrone color settings screen opens or is reset, the RGB panel loads the flight eye color, but the eye/arm selectors and the internal "editing flight eye" state can still reflect an earlier choice. The highlighted buttons should always match the color being edited, so users don't change the wrong LED.

In the runnable that resets the view, flight is selected, drive is deselected, and rgbPanel gets the eye title and the flightEye RGB values. The eye and arm selectors are not touched, and neither is isFlightEye. In the later method that rebuilds color from SettingController, only the panel title and RGB are set. So if the user had arm (or drive) selected before, the buttons and the flag still point there while the panel shows flight eye values. Edits from the panel then probably go to the wrong part of the setting.

I'll set the full state in both places: flight selected, drive not, eye selected, arm not, and isFlightEye true, right before the panel is updated. Putting this in a shared helper would also work, but two small blocks keep each path clear. I still need to check how the listener reads isFlightEye. A test should leave arm or drive selected, trigger the reset, and then check that the selectors, the flag, and the panel values all agree on flight eye.